The pivot field dialog's context menu decides which items to show and enable by comparing the clicked panel's field type against bare integers 0, 1, 2 and 3. Comments are needed to explain which area each number means, and nothing in the code ties them to the pivot model's own area identifiers. The checks should read in terms of the named pivot areas. Menu behaviour must stay exactly the same.

Right now PivotFieldPopupMenu branches on panel.getFieldType() with magic numbers. Type 3 gets valueFieldSettingsItem and every other type gets fieldSettingsItem. In the enable/disable switch, 0 means page, 1 row and 2 column. The comments exist only to decode those numbers. If the pivot model's area codes ever differ from these literals, the menu would quietly offer the wrong items. The model already exposes named area constants on PivotFieldContainer: PAGE, ROW, COLUMN and DATA, where DATA is the Values area. So I'll import that class and compare against those names directly. I don't want a local set of constants in this file, because that would duplicate the mapping instead of sharing it.

Before I swap anything, I have to confirm that PAGE, ROW, COLUMN and DATA really equal 0, 1, 2 and 3. I also need to confirm they are compile-time constants, or the case labels won't compile. Otherwise a refactor meant to change nothing changes the menu. Once the names carry the meaning, the long comments shrink to one line each. The fallthrough for anything not matched stays as it is. A test should click a panel of each area and check two things: only the Values panel shows value-field settings, and the "move to" item for the panel's current area is the one that is disabled.